The data-access code for fuel (JUYU), repair, report and cost records is cluttered in ways that hide what the queries really do. Row and car ids come in as long but are cast down to int before going into where clauses, so an id outside the int range would match or delete the wrong row. There are also empty loops, variables that are computed and never read, and copies of parameters that exist only to be copied again. I want these methods to read plainly and to use ids at their full width. Queries and results must otherwise stay the same.

Today fetchJuyuList takes idMYCAR_TBL as a long and casts it to int before putting it into the "idMYCAR_TBL = ..." clause. fetchJuyu_selectCar copies its int parameter into a second int with a longer name. getMonthJuyuMoney copies juyuDate into currentDate, splits it, then runs an empty for loop over the pieces. Both month-padding branches build a temporary newDate only to assign it to chageMonth. In finalDistance, each cursor is declared as null and assigned on the next line, and cursorCount is read from cursor1 but never used. None of this changes a result except the cast, and the cast is the one that can be wrong.

The cause is the narrowing. SQLite row ids are 64-bit, and the other interfaces have the same habit. COST_interface's updateCost and deleteCost, the REPAIR_interface delete methods, and the REPORT_interface queries on dbMemory.myCarTbl all cast to int first. For ids above the int maximum, the cast wraps to a different or negative number. The where clause would then quietly point at another row, or at none. Concatenating the long directly gives the same decimal text for every value that fits in an int, so existing data sees no difference.

I could go the other way and make all the id parameters int, since fetchJuyu_selectCar already takes one. But that narrows the type at the API instead of at the call, and it fights SQLite's own id type. I also see the same zero-padding block in getMonthJuyuMoney, getMonthRepairMoney and getMonthCostMoney, and it is tempting to pull it into a shared helper. I am holding back on that. A helper is a new name that every caller must agree on, and I want this step to be mechanical, with each where clause and LIKE pattern left exactly as it is built now. For the same reason I keep the string-built where clauses and the moveToFirst calls as they are.

Edge cases stay where they are. getMonthJuyuMoney still parses split_date[1] with Integer.parseInt. A non-numeric month still throws NumberFormatException, a string with no "-" still throws ArrayIndexOutOfBoundsException, and "2020-3-15" still gives the prefix "2020-03-". In fetchJuyuList, a dateMonth below 10 still gets a leading zero. finalDistance still calls moveToFirst on cursor1 without checking the count, so it still expects at least one repair row for the car. Dropping cursorCount only removes an unused read. The fuel distance stays 0 when isfetchList is false. dbMemory.myCarTbl is probably a long already, which the REPORT casts suggest. I should confirm its type before dropping those casts, though for values in the int range the output text does not change either way.

Other files need the same cleanup so the behavior is consistent across them. In REPAIR_interface, the six delete methods drop int_rowId, and getMonthRepairMoney drops its empty loop and the getMonth temporaries. In REPORT_interface, every "(int) dbMemory.myCarTbl" goes. In COST_interface, getMonthCostMoney drops CurrentTime, insertCost returns the insert result directly instead of through flag, and updateCost and deleteCost use the long rowId. The remaining callers still need a look to see whether any of them narrow the id before passing it in.

A test should pin down two things. First, for ordinary ids, each query and delete builds the same selection text as before, including the "YYYY-MM%" and "YYYY-MM-" patterns for single- and double-digit months. Second, a row whose _id or idMYCAR_TBL is above the int maximum is found by fetchJuyuList and removed by deleteCost or deleteReapir_TBL, and no other row is touched. The existing parse failures on malformed dates should still throw as they do now.